Two membership flows misbehave. Someone who has just bought a membership and opens route 51 right away should see that membership's details, not the list of plans they just paid for. At checkout, the membership selection's "More info" opens the landing page. Pressing Back there without checking a plan should return to the selection. Checking a plan on the landing and then pressing Back should return to the selection with that plan already checked, so the shopper does not have to pick it again. Both flows also need tests in the account jobs suite.

Route 51 probably decides between the plans and a membership's details from the membership state the API reports. Right after a purchase, that state may not show the new membership yet, so the shopper gets the plans again. `PrefsUtils` already has `userPurchasedMembership`, which holds a purchase timestamp. A recent value there should send route 51 to `SubscriptionDetailsFragment` even before the API catches up. I would rather use that existing marker than add a new flag or a retry loop. How recent counts as "just bought" still needs checking against how the flag is used elsewhere. The test sets the pref to the current time after signing in, launches route 51, settles `ShopApi`, and asserts the current fragment is `SubscriptionDetailsFragment`.

For checkout, the selection screen's `btn_more_info` opens the landing. A plan chosen there (via `container_membership_selection_view`) is probably not passed back, or the selection rebuilds its state on return and drops it. The choice needs to reach `MembershipSelectionFragment` when Back is pressed. The no-choice case must stay harmless: Back returns to the selection, nothing gets checked, and nothing is popped past it.

The checkout test opens checkout and taps "Subscription". It then runs the More info round trip twice: once without checking a plan and once with a plan checked. Both trips leave through the back-pressed dispatcher and settle `ShopApi`. At the end, the current fragment must be `MembershipSelectionFragment`, and the first `MembershipSelectionItemView` in `linear_membership_selection` must report `checked`. Running the empty round trip first also shows that a cancelled visit does not break the later one. New imports are needed for `PrefsUtils`, `MembershipSelectionFragment` and `MembershipSelectionItemView`.